The customer detail screen shows stale or wrong data in several cases. When the attached-info response is handled more than once, customer tags pile up as duplicates. When the customer has no pass products, pass products cached from an earlier customer stay in local storage and in the session. The discount time is copied from the selling state even when that state belongs to a different customer. A loading indicator stays on after the customer is refreshed. Tags updated from selling data do not redraw the tag area. The screen should always reflect the current customer accurately.

In the attached-info handler, when hasTags is true, the code appends customerAttachedInfo.customerTagMappings to customerTags and sorts them. It never clears the list first, so every repeat response duplicates the tags. The fix is to clear inside the hasTags branch, before the isNotEmpty check. That way an empty mapping list also leaves no tags, which matches what the server says. In the pass-product branch, the no-products path only sets passProducts to null. PassProductDao and the UserSession cache still hold the previous customer's products, which the cart or other screens may probably read. So in that path I delete all rows through PassProductDao.getInstance().deleteAll() and call UserSession.refreshPassProducts() to keep the session in step with storage.

In bindCustomer, discountTime is always taken from UserSession.sellingManager.state.customerDiscountTimeDto. That is only right when the selling state's sdkCustomer is the same customer being shown. I guard the copy with an equality check on sdkCustomer. Otherwise discountTime keeps its current value until the attached-info response overwrites it. I need to confirm how SdkCustomer equality is defined. If it is reference-based, a fresh instance of the same customer could skip the copy, though the response still fills it in.

In the customer-refresh branch, bindCustomer and refreshSummaryViews run, but the loading dialog is never dismissed. I call dismissLoading() after that block so it runs whether or not a customer came back. I should check it is harmless when no dialog is showing. When sellingData2.customerTagMappings replaces customerTags, only the adapter is notified, so the tag area stays stale. Calling renderTags() fixes that. Tests should cover these cases: repeated attached-info responses give no duplicate tags; a customer without pass products leaves the DAO empty; a non-matching selling customer does not seed discountTime; loading is dismissed after a refresh.